BaseToolBarActivity keeps the toolbar in a private field, but that field is only used inside setContentView(View). Holding it on the class widens the object's state for no purpose and draws a "could be a local variable" warning. The wanted outcome is the same toolbar setup with no lingering field.

Today setContentView(View) looks up R.id.toolbar in the given view and stores it in the private field toolbar. If the lookup returns null, it builds a vertical LinearLayout root, and the method probably goes on to inflate or attach a toolbar from there. The field is private, so no subclass can touch it. From what I can tell it is never read outside that method, but I still need to search the class to confirm nothing else reads it before I drop it.

The smallest fix is to declare toolbar as a local Toolbar in setContentView(View) and delete the field. Anything that later needs the toolbar can get it through getSupportActionBar() or findViewById instead of a cached reference. The null-check branch and the rest of the method keep using the same name, so the logic stays the same. A test should check that layouts with and without a toolbar both still end up with a working toolbar.